CustomLoginText, like many other value classes in the app, compares its fields for equality through an unclear helper, f1_2.e, imported from a com.typesafe.config internal package. That dependency is odd and hard to read. The goal is to compare fields with the standard Kotlin null-safe equality helper, keeping current equals behaviour, so the code is clearer and no longer relies on an unrelated library's internals.

Today CustomLoginText.equals casts the other object and then compares all ten string fields, siteName through helpEmail, with f1_2.e from com.typesafe.config.impl. Any mismatch returns false. The class comment says every field may be null, so the comparison has to be null-safe. That name is unclear, and it ties a login value class to the internals of a config library. The same helper is used across the codebase in equals methods such as UserInput, ErrorMessage, GuestIdentity, Paragraph and HighlightData. GuestIdentity also uses the sibling f1_2.p for a null-parameter check. I want to replace these with kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for the check. These are the well-known null-safe equivalents, so no local helper or Objects.equals rewrite is needed, and the style stays consistent across all the touched files.

The edit here is only the import and the ten calls in the condition. The surrounding structure and the return values stay as they are. areEqual treats two nulls as equal and a null against a non-null as unequal. That matches what the class comment promises, but I probably still need to confirm that f1_2.e did the same. Other files using f1_2 need the same swap, and I need to check that the Kotlin stdlib is on the classpath. A test should build two instances with identical fields, including some nulls, and expect them to be equal. It should also cover a single differing field, and null against non-null on one field, and expect those to be unequal.